The page-block template field matcher still casts to and accepts PageBlockTemplateFieldEntity. The sibling template and field functions are moving to the shared entity types in the common package. Once that happens this matcher no longer lines up with them, so it should accept the shared field entity too.

Right now this BinaryFunction's invoke method casts its first argument to PageBlockTemplateFieldEntity and its second to PageBlockTemplate.PageBlockTemplateField, then calls matches with them. The same move to the common types is under way in the nearby functions. The field updater, the field-to-entity converter, the template updater, the template converter and the template-ID reference all switch to common.TemplateFieldEntity or common.TemplateEntity. If this matcher keeps the old type, the entities coming out of the converter and updater probably won't cast here. That mismatch is the whole reason for the change.

The fix is to import common.TemplateFieldEntity and use it for the cast in invoke and for the entity parameter of matches. I'm not adding an adapter or a second overload, because every sibling makes the same direct swap. The field parameter and the counter arithmetic stay as they are. I still need to check the rest of the matches body, since it calls getters on the entity, and make sure TemplateFieldEntity provides those same getters. A test should pass a TemplateFieldEntity and a matching field through invoke and get true. It should also check that a non-matching field gives false.